The Basin class assigns newly built ElementNotifier objects to local variables named elementNotifier and never reads them. This happens in the loop that wires up copied elements and in every branch of the two methods that add an element to the component set. The compiler and static analysis flag each one as an unused local, which buries real warnings. We want the class to build without those warnings while keeping the same behaviour. Every element must still get its notifier when it is added, and the same type-specific change notifications must still fire in the same order.

The code in Basin builds an ElementNotifier for every element it adds. This happens in three places: the loop over copied BasinElements, and the two element-adding methods, which branch on ComponentType. Those branches cover SUB_BASIN, REACH, DIVERSION, SOURCE and a final else. Each construction is stored in a local called elementNotifier, and nothing ever reads that local. A comment beside the loop already says the notifier is "built for its effect and not kept". So the object exists for what its constructor does. It probably registers itself with the element and the basin so that later changes reach listeners. The variable serves no purpose and only produces unused-variable warnings.

The fix I want keeps the construction and drops the binding, so each site becomes a bare `new ElementNotifier(element, this)` statement. I considered two other options. One is to suppress the warning with an annotation, but that keeps the misleading suggestion that the reference matters. The other is to hoist a single construction above the ComponentType branching, since every branch, the else included, builds the same notifier first. That would tidy things further, but the construction would then run before the ComponentType check rather than inside each branch. Its relative order with the notify*Change calls stays the same. Still, I'd rather keep this change purely mechanical, with no reshaping of the branches. The ordering I do need to preserve is that the notifier is built after getComponents().add(element) and before the notify*Change calls. A nearby comment says listeners expect to find the element already in the set, and dropping the local leaves that order as it is.

One edge case deserves a check. If anything relied on the local keeping the notifier strongly reachable during the rest of the method, removing it could in principle change when the object can be collected. The local was never read, though, so its reachability was never guaranteed anyway. The notifier's lifetime must already depend on whatever its constructor registers it with, which is worth a quick look but should not change. The copy loop relies on names matching between startCopy and endCopy, and this change does not touch that.

The same cleanup is going in elsewhere. In SoilMoistureUnit, an unused `int n = -1` inside a NumberFormatException handler goes. In BasinModel, two unused `int count = 0` locals in the flowRatio setters go. Neither affects control flow or return values. I'll also scan Basin for any other stray elementNotifier references that would no longer compile, though none should exist since the locals were never read.

For tests, the behaviour to pin down is unchanged. Adding an element of each ComponentType should still leave it in the component set. It should still trigger the same sequence of type-specific notifications, for example all seven sub-basin notifications and the four reach notifications. Later edits to the element should still reach basin listeners through its notifier. A copy of the basin should still deliver change events for its copied elements, which shows the loop still wires notifiers. A build with unused-variable warnings enabled should report none of these locals.